DeepLinkRouter handles app-level activity operations through the app.util.ActivityStack helper. These operations are closing every screen on the exit-application path, reading the open activities on the exit-H5-and-check path, and finding MainActivity and bringing it to the front instead of starting a fresh copy. The project now keeps its activity registry in util.AppManager. The router should use that registry so the exit and bring-to-front deep links act on the same list of activities that the rest of the app tracks.

Today the router imports app.util.ActivityStack and uses four of its members. It calls finishAll() when the last segment matches PATH_EXIT_APPLICATION. It reads the static activities list for PATH_EXIT_H5_AND_CHECK and returns early if that list is null. It calls findActivity(cls) only when the resolved route class is MainActivity. It calls moveToFront(cls) when that lookup returns an existing instance. If the rest of the app now registers activities with AppManager, ActivityStack's list is probably stale or empty. Then findActivity would return null, and a second MainActivity would be started instead of the existing one being brought forward. Exit would also fail to close the screens.

My plan is to switch the import to util.AppManager and call the same member names on it. I am not adding an adapter or keeping both helpers in sync, because one registry is simpler and two would drift apart. Before doing this I still need to confirm that AppManager exposes static finishAll, activities, findActivity and moveToFront with matching semantics, including that activities can be null, since the null guard stays. Other callers of ActivityStack may need the same switch. A test should check that a MainActivity deep link reuses the running instance and delivers the "type" query parameter to it, and that the exit path finishes every tracked activity.